When a video is watched to its end and the user goes back and opens it again from the Today list, it should wait for Play, and a single tap should play it from the start. Today that flow is broken, and no test covers it.

In RalvobexPlayerGui, the completion handling returns if currentGui is null. Otherwise it goes straight to showing the replay view, or to the no-network path. It never tells the mini GUI that playback completed. My guess is that this leaves the GUI state stale: the item is not kept at time played 0, or reopening it takes more than one tap to start. So I call currentGui.playingCompleted() before choosing between the replay and no-network branches.

To pin this down, the test plays m1 to the RePlayView and presses back. It then checks that timePlayed for m1 is 0. It reopens the same item in the same MainActivity and waits until mGuiState.isPlaying is 0. After one tap it asserts that the player is playing, there is no RePlayView, and progress is under 50. The helper openFirstOfToday builds a fresh activity, so I split it: the existing method builds the activity and pushes Home, then hands off to a new overload that takes an existing MainActivity and taps the first Today item. That lets the test reopen the item without losing the activity's state.